A level that begins paused shows a blank or stale screen until its first update runs: the camera is not on the parent unit and nothing is drawn. Entering a level should paint it correctly at once. Scene-entry names should also read clearly.

Right now the camera position, the draw list and the visibility data in Level only come into being during the normal update path, so a level that starts paused has nothing correct to paint until then. The work of updateParent, rebuildDrawList and rebuildVisibility already exists. I want one public start() on Level that runs those three in that order, so callers have a single entry step. Having each caller run the three steps itself would spread that order across files. What still needs a look is whether a transition path such as StageManager.loadScene, or whatever runs after it, should call start(). I'm not sure it does yet.

At the same time I'm renaming for clarity. setActive becomes setEntryPoint, because it picks the PlayerCharacter at the given index as the static active object. In StageManager, getSceneIndex, setCurrent and beginTransition become getStartSceneId, setNextSceneId and loadScene, and setCurHero is updated to match. Every caller of the old names has to change. A test should load a level paused and check that the camera follows the parent and the draw list is filled before any update runs.